Several activities and fragments in the question-bank screens pass raw integer literals wherever they need a resource. This covers the layout returned from initContentView, image resources, and colour IDs for text, chart axes and bar sets. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, and then the screen silently shows the wrong layout, icon or colour, or crashes. Nobody reading the code can tell what they refer to. The mock-course statistics screen should refer to its resources by name, so it stays correct and readable across builds.

Right now this activity hard-codes every resource reference other than R.id.image and R.id.text as a number. initContentView returns a bare integer for its layout. The header ImageView gets one of two literal image IDs depending on the AppBarLayout state. The title TextView switches between two literal colour IDs. The bar chart's grid line colour and the colours of its two BarDataSets are also literals. The collapse/expand listener flips between a "dark icon, dark text" pair for COLLAPSED and the initial state, and a "light icon, white text" pair for EXPANDED and INTERMEDIATE. That pairing is only visible if you already know which number means what.

The underlying problem is that these integers are generated R values. They are not stable: adding or removing any resource in the module can renumber them. Code written against the numbers keeps compiling but points at whatever resource now occupies that slot. Replacing them with R.layout, R.mipmap and R.color references makes the compiler resolve the current IDs on every build. It also makes the intent readable, for example that the expanded state uses R.color.white with the mipmap_x001b icon.

I am going with straight symbolic references rather than something like resolving names through getIdentifier at runtime. The latter would be slower and would lose compile-time checking. This file already uses R.id.image and R.id.text for its view lookups, so R should already be available here. The sibling classes show that some files need an explicit import of the app's R; I still need to look at whether this file does. The mapping has to be exact. 2131558477 is activity_mock_course_2. 2131689498 and 2131689499 are mipmap_x001a and mipmap_x001b. 2131099807 is color_black_22 and 2131100186 is white. 2131099878 is color_grey_e2. 2131099895 and 2131099908 are color_home and color_org_ff92. The same numbers appear with the same meaning in MockCourse1Activity, CourseRankingScoreActivity and FragmentQuestionBankTypeComment, so I should convert those consistently too. Some of the resource names, like mipmap_x001a, are unclear, but they are the names that exist, and renaming resources is out of scope.

Edge cases are mostly about not changing behaviour by accident. Each state branch in onStateChanged must keep its exact colour and icon pairing. The initial values set in initData must match the COLLAPSED pair, as they do now. Axis settings around the grid colour, such as the 0 to 300 range with granularity 20, stay untouched. The "Company A"/"Company B" labels stay as they are, since the legend is disabled anyway.

For verification, the main guarantee is that the module compiles, which proves every name exists. Beyond that, a UI or screenshot test should pin down three things. The header shows white text and the light icon when expanded, and dark text and the dark icon when collapsed. The chart's two bar sets keep their distinct colours. The correct layout inflates, for example by checking that the chart binding is non-null after onCreate.